The step, turn-over and health-week chart screens misbehave when the user leaves them in the middle of a load. Rotating the step or turn-over screen while a picked date is loading leaves the old loading spinner open and the new screen's chart never updates. On the health week, stepping out and back during a slow load leaves a spinner stuck on screen. A week with only some days recorded shows a muddled chart instead of "No Data" with seven zero bars. After the system reclaims the screen, the restored chart stops refreshing. The tests should cover all of these cases.

Today the chart tests only open each screen, pick a date and wait for the bars. Nothing covers a load that is still running when the activity is recreated, paused or destroyed, and that is where the screens break. In StepActivity and FlipActivity, onRestoreInstanceState pulls "current_series" and "current_renderer" out of the bundle as objects of their own. Once serialized, those are copies, not the series and renderer held inside the restored dataset and renderer. The chart view built in onCreate also still draws the pre-restore objects. A later load therefore fills a series that nothing draws. On destroy, neither activity cancels its task or dismisses progressDialog, so a rotation mid-load leaves the old spinner attached to a dead window.

TotalFuelActivity has the same copy problem when restoring. It also builds a fresh ProgressDialog on every onResume. If a load started before a pause, its onPostExecute dismisses the newest dialog while the first one stays up for good. Its partial-week path adds bars for the days it can read, throws on the missing entry, and then appends seven zero bars on top. None of the paths clear the old x text labels, so day labels from the previous week pile up.

The fixes sit in the activities: cancel and dismiss in onDestroy, take the series and renderer from the restored dataset and renderer, rebuild the chart view on restore in the two activities whose chart is made in onCreate, create the week dialog only once, clear the series before the zero bars, and clear the x text labels before each load. I could let the tests only check the final bars. But the failures are all about ordering, so the tests need to control when a load finishes.

For that control I override ShadowPausedAsyncTask's executor with a single daemon thread. Each task waits on a CountDownLatch before running. This keeps loads serial, as AsyncTask runs them, and lets me recreate, pause or resume while a load is still pending. pickDate also has to idle the main looper after the positive click, because the button's handler runs from the looper. Without that, the spinner would not yet exist when I grab ShadowDialog.getLatestDialog().

For step and turn-over, rotateWhileLoading holds loads, picks a date three days back, keeps the spinner, and calls controller.recreate(). It asserts that the old spinner is no longer showing, then opens the latch and returns the new activity. The test then expects the seven days up to today on the new screen, which only appears if the rebuilt chart draws the restored objects. For the week screen, I pick a date 26 days back, since that week probably has records on only four days, and pause and resume mid-load. After the latch opens, I wait for the latest dialog to close. Then I check that the original spinner closed too, that the month text reads "No Data", and that the chart holds exactly seven zero values once labels are stripped. That last check would catch appended bars and leftover entries.

Finally I simulate process death. I save state through pause, stop, saveInstanceState and destroy, round-trip the Bundle through a Parcel to force real serialization, and set up a new TotalFuelActivity with it. It should show the week up to today again. A Bundle that is never parcelled could keep the same object references and hide the copy bug, so the parcel step is what makes this test meaningful.